The composable dispatcher still treats its remembered zero-argument callbacks (the splash reset, the shell-ready watcher, the cleanup effects, and the dismiss and show-fallback actions) as the old no-argument lambda type. The helpers it hands them to, and the other code around it, now expect the project's single zero-argument callback type. As things stand the dispatcher no longer fits what those helpers accept. The dispatcher should hand over exactly the same callbacks as before, under the type the helpers now use, so it builds again. The splash, report-drawn, model-picker and popup behaviour must not change.

The dispatcher keeps each callback with the rememberedValue / updateRememberedValue pattern. ResetFlagAction, StateWatcher, ProviderFactory with bytes 17 and 18, and ValueAction with bytes 15 and 16 are each built once when the slot is empty. They are then cast to NoArgLambda at the point of use: for the resetSplash local, and for the calls to ComposeUtils.reportDrawnWhen, ContainerHelpers.cleanupEffect, ChatUi.ModelPickerSheet and PopupHost.showPopup. The surrounding code is being moved onto consistent names. The companion file switches to startReplaceGroup, consume, changed and a plain ComposableLambda. Here the zero-argument callback type to use is ResourceProvider, so every one of those casts has to target that type.

I want to keep the change to the casts alone. I could change the remember blocks to store typed values, or wrap each callback in an adapter. Either would add allocations or change what sits in the slot table. Both go beyond making the types agree. The group keys and the start/end pairing stay exactly as they are. So do the null checks on welcomeEnabledState and defaultsReadyState and the order of the calls, so composition keeps its current shape.

The risk lives at runtime, not at build time. rememberedValue returns Object, so the cast is only checked when it runs. If any of ResetFlagAction, StateWatcher, ProviderFactory or ValueAction does not implement ResourceProvider, the cast fails with a ClassCastException. That would happen the first time the path runs, for example on the explorer-fallback branch, which may run rarely. I still need to confirm each class implements ResourceProvider. I also need to confirm that the four helpers really take that type now. The resetSplash local changes type as well, so any later call on it in this method must use the method that ResourceProvider exposes. That needs a check further down.

A test should drive the dispatcher through the cold path that shows the splash and through the fallback path. It should check that composing raises no ClassCastException on either path. It should also check that reportDrawnWhen fires once the shell-ready state flips. The dismiss action should clear showSplashState and the fallback action should act on showExplorerFallbackState. A recomposition should reuse the same remembered instances rather than building new ones.